Submitting a rate request with no network, or while the server is unreachable, currently crashes the rate request screen instead of telling the user that it failed. A failed connection should be handled like a server error: the progress dialog closes, the usual "please call for a quote" message appears, and the form stays open for another try. Separately, the trailer equipment type field's input type is not a valid text type and should be fixed.

The background task calls TmsHttpRequest.put with the XML from sendQuote and returns request.code(). When no connection can be made, that call or code() throws HttpRequest.HttpRequestException. This is an unchecked exception, so nothing stops it, and it escapes doInBackground and takes down the app. onPostExecute never runs, and the progress dialog is never dismissed.

I'll catch HttpRequest.HttpRequestException inside doInBackground and return null. The task's result type is already Integer, so null can stand for "no response". Then onPostExecute checks responseCode == null before comparing against 400. It has to be null-checked first, because unboxing null in the >= comparison would throw a NullPointerException. With that, a request that was never made goes down the same path as a failed one: the toast shows and the screen stays open. Any code below 400 still sets RESULT_OK and closes the screen. I'd rather not return a made-up status such as -1, because the current comparison would treat it as a success. Mapping it to 400 or above would hide the difference between the two kinds of failure. I'll catch only HttpRequestException so that other bugs still surface.

While I'm here, the equipment type field's setInputType passes only TYPE_TEXT_FLAG_CAP_CHARACTERS, which has no class bits. I'll combine it with TYPE_CLASS_TEXT so the capitals flag applies to a real text class.

A test should cover three cases: a thrown HttpRequestException leads to the toast and no finish; a 500 response behaves the same way; and a 200 response finishes with RESULT_OK.